The upload call in DataInvokeUtil builds its own HTTP client with read and connect timeouts of 300000 seconds, which is roughly 83 hours, so a stalled upload effectively never times out. The timeouts should be five minutes, as intended, so hung uploads fail in reasonable time.

The upload method takes a builder from OkHttpFactory.getBuilder(false). It sets readTimeout and connectTimeout to 5 * 60 * 1000 with TimeUnit.SECONDS, then enqueues the call with the caller's callback. The expression 5 * 60 * 1000 is clearly a millisecond count for five minutes. Pairing it with SECONDS inflates both timeouts to 300000 seconds. The comment above even spells out that result, as if it were intended.

The smallest fix is to keep the number and change the unit to TimeUnit.MILLISECONDS. The other option, writing 5 with TimeUnit.MINUTES, would read more clearly, but keeping the number keeps the edit obvious next to the existing expression. I also need to rewrite the comment so it says five minutes and no longer documents the wrong value. The comment still notes that only this freshly built client is affected and that the shared client stays as it is.

A test should build the client the same way and assert that readTimeoutMillis and connectTimeoutMillis are both 300000.